The location-settings check behind the user-location button uses unclear names and returns an untyped result. The caller can't get a clear answer on whether location is on or which system dialog can enable it. It should return a typed result and use the regular Play Services task callback.

Right now LocationSettingsRequester implements FragmentContentResolver, and its resolveContent returns Any?. It attaches the task listener through an unclear method, b, passing a LocationSettingsListener. Callers have to cast the result, and the callback wiring is hard to read. UserLocationButtonView even injects a separate LocationServiceChecker and calls check(). So I am dropping the interface and making resolveContent a plain suspend function that returns CheckResult. It registers a ResolutionRequiredListener through addOnCompleteListener. That listener already carries the ENABLED result, the resolution PendingIntent for status code 6, and the plain disabled fallback.

The caller then injects LocationSettingsRequester and calls resolveContent. LocationCheckResultAction takes a CheckResult. The suspendCoroutine continuation must resume exactly once. The listener resumes inside runCatching, so an exception thrown by resume itself would be caught and could lead to a second resume. That is worth watching. A test should pin down three cases: success gives ENABLED, a resolvable failure gives a result carrying the resolution, and other failures give disabled with a null resolution.